The retry runnables and several listeners build tag and log-message strings that are never used. These include the "### Registration default retry next interval" message and assorted copies of a TAG value. Class comments also refer to unclear names like n() and a(...). The dead code and vague comments should be cleaned up so that readers can follow the retry logic.

In ConnectivityRetry.run, the failure branch picks the next retry interval, capping it at 300000 ms. It then builds a local tag from NativeService.TAG and a message string with the interval divided by 1000, and both are discarded before postDelayed. On success it resets the interval to 1000 and again assigns NativeService.TAG to a local that is never read. No logger consumes any of these, so they do nothing except suggest logging that does not happen. I am removing them, along with the comment about integer division, which only explained that dead message. The class comment says "until n() is true", which does not say what is being waited on, so I am rewriting it to say the loop runs until the SIP account is registered.

I am deleting the strings rather than wiring them into a logger, because logging is not what is wanted here. The same pattern appears in RegistrationRetry, ServiceReceiver, ConnectivityCheck, the predicates and the click listeners, so I am cleaning those up together. RegistrationRetry's comments also move from a(...) to register(...). Behaviour must not change. The backoff values, postDelayed scheduling and the reset to 1000 stay as they are, and a test should check that the interval sequence is the same before and after.